The onError and onSuccess callbacks in WriteOffActivity use parameter names (data, tag, status_msg, errorCode) that do not match what the values mean. Other screens name the same parameters differently again. This makes the login redirect and the dialog message hard to read and easy to get wrong. The parameters should carry consistent, meaningful names.

Today onError takes four strings named data, tag, status_msg and errorCode. It checks the third one for "去登录" to send the user to login and finish, and it passes the first one to showNormalDialog. onSuccess switches on a "tag" and parses "data". By position, the first error argument is really the message and the third is the payload that carries the login marker. The second onSuccess argument is the method name the presenter dispatches on. Sibling screens use yet other names for the same slots, such as msg/exceptionStr, errorDesc/type and action/showStatus. A reader can easily think the check is made on the wrong field.

I am renaming only, to message, code, data, method and result, method, so that they match what the callbacks actually receive. No arguments move, so behaviour stays the same. The "去登录" check still reads the third argument, the dialog still shows the first, and the "integralWriteOff" case still parses the first success argument. The same renaming should be applied to every implementer of these callbacks. A test should pin down that a third argument of "去登录" still opens LoginActivity, and that any other error still shows the first argument in the dialog.